The repository factory in the DI package that builds the ApiService doesn't refer to its dependencies by their real types. It implements an interface with an unclear name, a.b.c_2, and holds its dependencies through providers typed as javax.a.a_2 of t, x and s. It also calls b() instead of get() and uses a.b.g.a for the null check. That makes it hard to read and fragile to build against the real Dagger, javax.inject, OkHttp and Moshi libraries. It should use those standard types and calls directly, and behave exactly as it does now.

RepositoryFactory builds an ApiService by calling module.createApiService with three values. It reads those values fresh from three providers on every get() call, so nothing is cached. The providers and the interface are typed by unclear single-letter names. The factory implements a.b.c_2, whose b() just delegates to get(). The static provideRepository wraps the module's result in a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The cause is simply that none of these names map onto real library types. The sibling factories in the package (ClientFactory, ServiceFactory, ClientBuilderFactory, ClientConfigFactory) have the same problem and are being converted the same way, so this one should match them.

I'll make the class implement dagger.internal.Factory and type the fields, constructor and create() with javax.inject.Provider. The three dependencies become HttpUrl, OkHttpClient and Moshi, which are the types createApiService actually takes. Because Provider already declares get(), the separate b() bridge goes away. The existing get() returning ApiService overrides it covariantly. Provider reads switch from b() to get(), and the null check becomes Preconditions.checkNotNull with the same message text. I considered keeping a bridge method for old callers, but the other factories drop theirs, and keeping two entry points would only preserve the unclear name.

The field names no longer fit their types. interceptorProvider carries an HttpUrl and busProvider carries a Moshi. Renaming them could confuse the argument order against createApiService, so I keep them as they are and leave that to a separate cleanup. The argument order itself (interceptor, client, bus) has to stay exactly as it is.

Anything that constructs this factory, probably the generated component and the NetworkModule wiring, still needs a look. Those callers must pass javax.inject.Provider instances rather than the old provider type. A test should pin down three things. First, each get() call invokes every provider once and passes their values to createApiService in that order. Second, a fresh ApiService comes from each call with no caching. Third, a null result from createApiService throws, probably a NullPointerException, carrying the unchanged message.